The refresh-layout code in ReadingPracticeFragment and the related screens calls opaque members such as j0, y, b, o and m. Nobody can tell what these do without looking them up. They should read as the layout's public, named API, so the listener wiring and the finish/enable calls are clear and easy to maintain.

ReadingPracticeFragment currently sets refreshLayout.j0 to the fragment and calls y(this) and b(false) during setup. Its finishNetwork then calls o() and m(true). Judging by the sibling screens, these probably map to registering the refresh listener, registering the load-more listener, disabling load-more, finishing the refresh and finishing load-more. The meaning is only guessable from context. Assigning the j0 field directly also skips whatever the named setter does. I'll switch to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore(false), finishRefresh and finishLoadMore(true), which should behave the same.

I'll apply the same renaming in every caller. That includes ReadingCompetitionFragment, ChallengeTopicFragment, ExerciseTopicFragment, FreePracticeTopicFragment, LearnSearchActivity and SpeedReadRankingFragment. In those files the direct F = false becomes setEnableRefresh(false), j() becomes autoRefresh(), and n() becomes finishLoadMoreWithNoMoreData(). Any other screens still using the short names need a look too. A check should confirm that pull-to-refresh ends its spinner and that load-more stays disabled on this screen.